The peer-connection wrapper is hard to read because its local variables and one field have names that say nothing. In the mic toggle and in `close()` a counter is called `cou`, and the renderer slot chosen for each new peer lives in a field called `temp`. Readers have to trace the code to learn what these hold. Renaming is part of a wider cleanup across several classes. These names should say what the values mean. Nothing else should change: slot choice, the log output apart from the renamed labels, and which peer gets the final close flag stay the same.

The wrapper keeps a map of `TeamPeerConnectionClient` objects keyed by socketId. `onToggleMic1` logs the peer count in a local named `cou`. `close()` uses another `cou`, which starts at `peers.size()` and drops after each non-null peer is closed. Each peer gets `peer.close(cou == 1)`, so only the one closed last receives true. `createPeerConnection` resets the field `temp` to 0 and raises it while `slots` already holds that value. The result is the lowest free slot. A new socketId then gets the renderer pair tied to slot 0, 1 or 2. If no slot up to 2 is free, or the socketId already has a peer, nothing is created.

None of this is broken. The trouble is that `cou` and `temp` hide what they mean, and the nearby comments have to explain them. In the toggle the value really is a count, so `count` fits. In `close()` it counts down toward the last peer, so `remaining` reads better, and `remaining == 1` then says plainly "this is the last one." The field holds the chosen renderer slot, and the map beside it is already called `slots`, so `slot` matches.

I am keeping it a pure rename. I could turn the field into a local in `createPeerConnection`, since it is reset on every call and seems to be used only there. But it has package-private access, so other code in the package might read it. Checking that, and narrowing its scope, belongs to separate work. I will still search the project for uses of `temp` on this class, and change any I find, before renaming. The Javadoc and the comment in `close()` name the variable, so they have to change too, or they will point at names that no longer exist. The log labels change with the names, from "cou=" to "count=" and "temp=" to "slot=". Anyone who filters logcat by those strings will need to know.

Edge cases stay as they are. The countdown still drops only for non-null peers. Slot search still begins at 0 on every call. The `else if` chain still stops at slot 2. I am not touching loop order, the conditions, or the renderer pairs.

Since behaviour should not change, tests should pin down what exists now. With three peers open, closing the wrapper should pass true to `close` exactly once, for the peer closed last, and false to the others. Creating peers for new socketIds should fill slots 0, 1 and 2 in order. A known socketId should create no second peer. A fourth new socketId while three are open should create nothing. If a slot frees up, the next new peer should take the lowest free slot. The build also has to pass, which confirms no other file still uses the old field name.